The case manager preferences panel still refers to the application model class FormsApplication. The model class is now DocumentApplication, and other panels and dialogs already use that name. As long as this panel uses the old name, it is out of step with the rest of the code and probably will not compile. It should load the case manager path, the import path and the import settings exactly as it does today.

When settings load, CaseManagerPanel casts m.getApplication() to FormsApplication and reads getCaseManagerPath() from it. It calls the static FormsApplication.getConfigValue("importpath.supported"). If that returns "yes", it sets the useimportpath check, with false as the default, shows getImportPath(null) in the import field, and then calls updateImportControls(). The application model class in com.calbetra.forms.model now goes by DocumentApplication, and the related preference panels and the import wizard are moving to that name. This panel has to follow, so I change the import and the three references. The methods it calls, getCaseManagerPath, getConfigValue and getImportPath, probably keep their names on DocumentApplication. I should confirm that on the class, because FilePanel in the same move switches to isWindowsZoomedDefault. I am not adding a compatibility alias for the old name, because the other files reference the new class directly.

Nothing about behaviour changes. The check is still an exact "yes" comparison, and the null argument to getImportPath stays. A test should load the panel with a model whose application is a DocumentApplication. It should assert that the case manager path field is filled. With importpath.supported set to "yes", it should assert that the import check and field reflect the stored values. I also still need to search for any remaining references to FormsApplication.